The jar-writing code spells manifest attribute names ("Name", "Digest-Algorithms", "SHA-Digest", "MD5-Digest") as inline string literals. The manifest class reads and writes those same attributes, so a typo or rename in one place silently breaks the other. Manifest attribute names should come from one shared definition. A pointless string copy in `create` should also go as part of this cleanup.

Today `JarFile` builds each manifest section by putting literal keys into a `Properties` object. "Name" and the three digest attributes go in when an entry is closed, and "Name" is read back when iterating items for extraction and temp-file tracking. `JarManifest` writes those sections out attribute by attribute through `writeAVPair`, which skips any attribute the section lacks. If the two classes ever disagree on a spelling, a digest or name would simply vanish from the manifest with no error. So I want `JarFile` to use named constants on `JarManifest` (`Name`, `DigestAlgorithms`, `SHADigest`, `MD5Digest`). The class that serialises the format is the natural owner of its keys, more so than a local constant in `JarFile`. Whether `JarManifest` already defines all four or needs them added is something I still have to check. I also need to check that their values match the current literals exactly, since existing jars depend on those spellings. `new String(f.getPath())` is a redundant copy, so I use the path directly.

This is the same tidying happening across the codebase: literal keys replaced by constants, and needless casts and temporaries dropped. Behaviour should not change. A test should write a jar with one entry and check four things: the manifest section holds Name, "SHA MD5" as the algorithms, and SHA and MD5 digests under the same attribute spellings as before. Reading it back should also resolve the entry path via the name key.